The JourneyHomeV2 callback helper classes name their JourneyHomeV2Fragment parameter "environutil". That name is unclear and says nothing about what the argument is, which makes these small classes harder to read. The parameter should carry a name that matches what it holds, across all of them.

In JourneyHomeV2CommentQueryConsumer, the private constructor and the two static factories, create and newInstance, each take a JourneyHomeV2Fragment named environutil. The constructor stores it in a field that is already called fragment, so the parameter name and the field name disagree. The sibling consumers and suppliers, such as JourneyHomeV2BaseResultConsumer, GroupInfoConsumer, PlanDetailConsumer and ReloadSupplier, use the same constructor-and-factory shape with the same unclear name. I'll rename the parameter to fragment in every one of them so they read alike.

The rename only touches parameters, so behaviour, signatures as callers see them and the field stay the same. Since Java ignores parameter names at call sites, no callers change. In the constructor, the assignment has to become this.fragment = fragment so the field and the parameter aren't confused. Compiling the project is enough to check this. Existing tests of the fragment's data loading should still pass, and no new test is needed.